The browse fragment launches the payment activity and handles several activity results (photo picking, login, phone binding, payment, order contact info, and H5-to-H5 redirects) using bare integer request codes such as 33 through 38. Nothing ties these numbers to the places that start those activities, so a renumbering elsewhere would silently route results to the wrong handler or drop them. The numbers also say nothing about their purpose beyond a comment. The fragment should refer to the shared request codes used by the rest of the app, with no change in behaviour.

Right now `BrowseFragment` calls `startActivityForResult(intent, 38)` for the Ping++ payment activity. In `onActivityResult` it switches on 37 for the photo selection callback, 34 for login, 36 for phone binding, 38 for payment, 35 for order creation, and 33 for the H5 page redirect. The only hint of meaning is the Chinese comment beside some cases, and case 36 has no comment at all. The activities behind most of these codes are probably started from `Native`, so the fragment depends on numbers that it does not own.

I plan to replace every literal with the matching constant on `Native`: `REQUEST_CODE_REDIRECT`, `REQUEST_CODE_LOGIN`, `REQUEST_CODE_CONTACT_INFO`, `REQUEST_BIND_PHONE`, `REQUEST_CODE_IMAGE_GALLERY` and `REQUEST_CODE_PAYMENT`. This keeps a single source of truth instead of adding a second set of constants local to the fragment. The payment call matters most, because this fragment both sends and receives that code. Using `Native.REQUEST_CODE_PAYMENT` on both sides keeps them in step even if the value changes later.

These constants are used in `case` labels, so they have to be compile-time constants (`static final int`). They also need a look to confirm their values are 33 through 38 in the same mapping, so that behaviour does not change. Two of them must not share a value, or the switch will not compile. `REQUEST_BIND_PHONE` breaks the naming pattern of the others, but I will use it as it is. The branch bodies stay unchanged, including the `bindMobile` success/cancel calls and the `doApply` call on a non-OK contact-info result. A test should deliver each `Native` request code to `onActivityResult` and check that the matching branch runs. For example, the login code with `RESULT_OK` should trigger `mBaseWebView.login`, and the redirect code should trigger the `goback` JavaScript call. A further test should check that the payment launch uses the same code that the payment branch handles.